The tests for the privacy scheme group configuration form only check the organisation choice in the combo field. They confirm that picking orgs opens the bos_org list, that saving stores the chosen field and base data ids, and that reopening restores the selection. The form also offers other base data sources, such as country and admin organisation, and none of those paths is checked. A wrong entity mapping for them would go unnoticed. The save-and-reopen round trip should be checked for each of these combo values, against the matching base data list and table.

Today the SchemeGroup nested tests have a helper, org(name), that inserts a row into t_org_org and returns its id. A second helper, pickOrgs(ids), opens privacy_schemegrpconf, sets a fresh number, and sets combofield to the ORG constant. It then clicks textfield and asserts that the shown bos_listf7 view was opened for the bos_org bill form, and finally selects the given primary keys. The round-trip test saves, checks that the clear count on PrivacyDataCenterManager goes up by one, and parses the data JSON for fieldname and basedataids. It then reopens the record and checks combofield, the display text and that nothing is marked dirty. Everything is hard-wired to the organisation option, so the other combo values never get exercised.

The need is coverage. The combo value decides which entity the F7 list opens, and with it which table the display names come from. If the country or admin org mapping were wrong, no current test would fail. I want the same round trip run for several combo values, each paired with its expected entity and backing table.

I could copy the test once per entity, but that triples a long method for one varying triple of inputs. A JUnit parameterized test with a CsvSource fits better. Each row carries the combo id, the expected bill form id and the table to seed. The rows are 2153732416147460096/bos_org/t_org_org, 2153731985300164608/bd_country/t_bd_country and 2153732623027310592/bos_adminorg/t_org_adminorg. I need to import ParameterizedTest and CsvSource. The project probably already has junit-jupiter-params on the test classpath, but that still needs a check.

The helpers have to become generic. The insert helper takes the table name, and the picker takes the combo value and the expected entity. Everything else stays as it is. I am assuming the country and admin org tables share the fid/fnumber/fname columns used for orgs, and I need to confirm that against the schema the test database sets up. The other test, changingFieldClearsChoiceAndEmptyChoiceCancelsSave, keeps its org-specific behaviour. It only needs to call the renamed helpers with ORG, "bos_org" and t_org_org, and it still switches to the country combo value to check the clearing. ORG stays as a constant for that test.

Each parameter set should pin down four things. The list opens for the right entity, and the display text is built from the seeded names. The saved JSON carries the chosen combo value as fieldname and the ids in order. Reopening restores the combo and text without marking the model dirty, and the clear count still goes up by exactly one per save. The assertions on fieldname and the reopened combofield must compare against the parameter, not ORG, or the new rows would fail for the wrong reason.